The finger-like tap that AccountTest uses is private to that class, and it only accepts a MainActivity, so other Robolectric tests cannot press a view the way a real touch does. Make this tap available to any test and any activity. It should also fail when the view's middle falls outside the window on either axis, not only vertically, so that a tap which could not reach the view never passes silently.

AccountTest has a private tap(main: MainActivity, view). It waits until the view is shown with a non-zero width, asks requestRectangleOnScreen to bring it into sight, and waits for layout to settle. Then it works out the view's middle from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the decor view, 50 ms apart. Nothing in it depends on MainActivity apart from window.decorView, so I will take a plain Activity. I will move it into the shared test helpers file, next to waitUntil, waitWithClock and lay, and import it from AccountTest. That means dropping the private copy and its Rect, SystemClock and MotionEvent imports there. The helpers file then needs Activity, Rect, SystemClock, MotionEvent and assertTrue.

The old assertion only checked that y lies strictly inside the decor's height. A view pushed off to the side, for example in a horizontal scroller, would still pass, and the touch would land on nothing. I will make the bound check x against the decor width as well, with the same strict inequalities, and mention it in the KDoc. The existing AccountTest calls should behave the same as before as long as their targets sit horizontally inside the window. I will run that class to confirm the extra x check does not trip on any of them.